On the insurance purchase flow, the pay sheet that appears after filling in the form should offer 线下支付 (offline payment) only to terminal users. Service-centre staff should see 微信支付 and no offline option. Nothing in the service-centre job tests checks this today, so a role-dependent regression in the sheet could ship unnoticed. I want a test for job 90 that drives the real insurance form to its pay sheet twice. First it runs as the role stored in setup, a servicer, where offline payment must be missing. Then it runs as a terminal user, where it must appear.

The only insurance test here, insuranceAsksForTheCompanyBeforeTheIndustry, does all its navigation inline. It launches InsuranceTerminalListActivity, waits for 一号店, taps that row, waits for tv_choose_2 (the human-guard-or-insurance choice) and clicks it. Then it takes the resulting InsuranceExpensesInputActivity. The new test needs that same path, twice. So I'll move it into a static helper that returns the form, and have the existing test call it. The existing test's behaviour stays the same.

Reaching the pay sheet needs a fully filled form. I'll fill it the way a user would. For each of item_company_name, item_insurance_industry, item_insurance_type and item_insurance_quota, in that order, I click its et_input, wait for the picker's btnSubmit, confirm the first item, and wait until btnSubmit is gone. Order matters because the industry picker refuses to open before a company is chosen, which is exactly what the existing test checks. Waiting for the picker to close before the next click matters too. Otherwise the next lookup of btnSubmit could find the old, closing picker. After that I click btn_next and wait for a dialog containing wx_pay_group.

The dialog wait checks that the latest dialog is showing, not just that one exists. On the second pass, the first sheet has been dismissed through cancel_btn but is still what ShadowDialog last saw until the new one opens. Checking isShowing together with wx_pay_group means I get the fresh sheet. I'm keeping both roles in one test instead of two. The point is the contrast: the same flow, with only the stored role changed through SPHelper.saveRoleID(4), gives a different sheet. The sheet probably reads the role when it is built, so the role has to be changed before the second pass starts. The production side still needs a look to confirm the sheet decides on role 4 specifically.

The test pins three things. For the servicer, role 2 as setUp stores it, the sheet shows 微信支付 and does not show 线下支付. For a terminal user, 线下支付 is shown. I use TestBackend.showing on the sheet's decor view so the check covers visible text, not just whether a view exists.